The camera and attachment callback names don't say what they do. The intent callback is called `onActivityResult` but actually launches the camera. The grid callbacks `onError` and `onProgress` really mean delete and add taps. The watermark helper called "upload" only saves a file. Rename these so callers read correctly and nobody confuses them with Android's lifecycle methods.

In `MaintenanceTaskContentActivity`, the anonymous `IntentCallback` overrides `onActivityResult(Intent, int)` only to call `startActivityForResult`. `CameraHelper.openCamera` invokes it before any result exists. It sits a few lines above the activity's real `onActivityResult` override, which is confusing. Likewise `CameraHelper.uploadWatermarkPhoto` writes a stamped copy of the last photo and hands it to `onFileSaved`. Nothing is uploaded, and it returns silently when no photo was taken. I'm renaming the interface method to `startForResult` and the helper to `saveWatermarkPhoto`, with the same parameters and behaviour.

Because `ViewCallbacks` and `CameraHelper` change, every implementer and caller must follow. That includes `FinishOrderActivity`, which also moves to `onAddClick`/`onDeleteClick` and updates its "sel_img" comment, and `BrowserFragment`. Other callers still need a look. The request code 10086 stays matched with the result branch. A compile of all modules is the main check. A test could confirm `openCamera` passes the capture intent and code through `startForResult`.